When a page in the in-app web view hits a certificate error, the app shows a dialog. Tapping its confirm button still loads the page. The page should never load after a certificate error, whichever button the user taps. Content whose certificate could not be verified should not appear inside the app just because someone tapped through a prompt.

The certificate error dialog is built in AppUtils. Its positive button's click listener calls handler.proceed(), so tapping it tells the WebView to carry on loading. The negative button is labelled with R.string.public_cancel, and I still need to check that its listener ends in cancel. The fix is for the positive listener to call handler.cancel() as well, so no path through the dialog proceeds. I could drop the dialog and cancel straight away in onReceivedSslError. But keeping the dialog still tells the user why the page did not open, and it keeps the change small. The button labels may now read oddly, since both lead to cancel, so the wording deserves a look. In the same utility class, the cursor from DataSupport.findBySQL is only read for getCount() and never closed. I'll close it right after the count while I'm in there.

The test should go through the real UI path. It builds WebViewActivity with the report URL and the "Task rate" name, takes the WebView's client through its shadow, and calls onReceivedSslError with a handler that records each proceed or cancel call. It then clicks the positive button of the latest alert dialog, settles, and asserts the record is exactly one cancel. That catches a proceed and also any double answer. I pass null for the SslError, which only works if the dialog code never reads it. That needs a check.